The HTML viewer screen component no longer fits the shared MVI screen contract, which now also carries a one-off effect type next to intent, state and route. The viewer should declare a matching effect type, even though it sends no effects, so it builds and lines up with the other viewers.

Right now HtmlViewerComponent extends ScreenMviComponent with three type arguments: its nested Intent, State and Route. The base screen contract probably now takes a fourth argument for effects, ordered Intent, State, Effect, Route and bounded by UiEffect. So this interface, and DefaultHtmlViewerComponent, which extends DefaultScreenMviComponent, no longer match it. The photo, video and PDF viewers have the same problem and get the same fix.

I'll add a nested sealed interface Effect : UiEffect with no subtypes and pass it in the Effect position. This follows how Intent, State and Route are already nested. Because it is sealed and empty, no effect can ever be built, and that matches a viewer that only routes Back. A shared empty effect type would also be possible, but a per-component type keeps each contract self-contained. DefaultHtmlViewerComponent has to pass the fourth argument, and its constructor argument is now named initialState instead of initial. A test should check that posting BackClick still delivers Route.Back to onRoute.